The candidate window code passes bare integers wherever SWT expects a style bit, event type or flag: the canvas style, listener registrations, popup menu and item styles, text-measuring and drawing flags, the bold font style, the theme loader's system colour lookups and the tooltip style. Nobody reading the code can tell what 537133056, 12, 8 or 6 mean without looking them up, and the same number means different things in different calls. Every one of these should be spelled out by its SWT name, with the window looking and behaving exactly as it does now.

Right now the candidate view builds itself with super(parent, 537133056), registers addListener(12, ...) for its CandidateEventListener, creates the right-click menu with new Menu(window.parentShell, 8) and a MenuItem with style 8, and hooks RemovePhraseListener with event type 13. Text is measured with gc.textExtent(text, 6) in several places: shrinkFontToFit, the wide-glyph probe, cell-width layout, centring a candidate's text, and placing the label and the type character. The composing text is drawn with flag 1, and the shrunk font is created as new FontData(fontName, size, 1). None of this is wrong, but it is opaque, and the overlap is a real hazard: 8 means POP_UP for the Menu and PUSH for the MenuItem, and 1 means BOLD in FontData but DRAW_TRANSPARENT in drawText.

The goal is readability with identical behaviour, so every literal must map to constants whose values add up to the same integer. The canvas style 537133056 is SWT.DOUBLE_BUFFERED (0x20000000) combined with SWT.NO_BACKGROUND (1 << 18); I'll write it as the OR of the two so both intents are visible. 12 is SWT.Dispose and 13 is SWT.Selection. The text flag 6 is SWT.DRAW_DELIMITER | SWT.DRAW_TAB. Every textExtent call gets exactly that pair, so no measurement changes and layout, centring and font shrinking stay pixel-for-pixel the same.

I could collapse the textExtent calls to the single-argument overload, which I believe uses those same flags by default. I'd rather keep the explicit two-argument form, so each call keeps its shape and only the literal changes. The same goes for drawText: the composing-text call keeps its int-flag form with SWT.DRAW_TRANSPARENT. The label and type-text calls already use the boolean-transparent overload and stay that way; I only rewrap the longer type-text line.

This spans more than the view. ThemeLoader calls display.getSystemColor(0x25) at the top of every named theme branch and in createDefaultTheme, and 0x25 is SWT.COLOR_TRANSPARENT, so those become the constant. The return value of that call is discarded in every branch. That deserves a separate look, but here I only name the argument. PopupToggleListener creates its ToolTip with style 0, which becomes SWT.NONE. Each touched file needs the org.eclipse.swt.SWT import. I'll also grep the package for any other bare style or event numbers passed to SWT APIs so the cleanup is complete rather than partial.

Edge cases are all about mapping the right constant to the right call. The Menu must get POP_UP and the MenuItem PUSH even though both are 8. Getting them backwards would still compile and even produce the same value, but it would mislead the next reader. Likewise FontData's 1 must become BOLD and drawText's 1 must become DRAW_TRANSPARENT. The listener types matter too: swapping Dispose and Selection would silently wire cleanup to clicks.

For verification, a small test or assertion can pin down that SWT.DOUBLE_BUFFERED | SWT.NO_BACKGROUND equals 537133056, that DRAW_DELIMITER | DRAW_TAB equals 6, and that Dispose, Selection, POP_UP, PUSH, BOLD, DRAW_TRANSPARENT, COLOR_TRANSPARENT and NONE equal 12, 13, 8, 8, 1, 1, 0x25 and 0. Beyond that, the window should look and respond as before: the composing text still shrinks to fit and the remove-phrase menu still appears and fires. The canvas should still report double buffering and no-background in its getStyle().